The account tests check that a kept account signs in again on a later start, but nothing covers the case where that account's stored record cannot be read and the service asks for the password at each sign-in. The user then sees the 自动登录失败，请重新登录 alert, types the password in the login dialog, and is asked again. If the alert's dialog ends up under the loading view, the app looks frozen: the login fields cannot be reached. A test should confirm the user can always dismiss the alert and get back to a usable login dialog.

Today the sign-in tests run a first start, then a second start with the kept account. The second start opens no login window and sends "game 10008" to reach the city. No start covers a kept record that fails to read. The harder case is when the retry also fails: the typed sign-in gets a reply asking for the password. That path runs the alert, the login dialog and the loading view together, and one can end up drawn over another.

I add a third job to the same sequence so it reuses the player, its servers and the earlier starts. I load a reply set named "asks-again" with Player.replies: a success reply with message 登录成功 and a resultType 0 reply with 请输入密码. To make the kept record unreadable I write three junk bytes over AccountStore.accountKey through a SecureDatabase built on the player's activity. This corrupts the real stored entry instead of mocking the store, so the actual read-failure path runs. Then I build a fresh GameActivityDK. The alert is looked up on player.activity, not on the third activity, because the alert layer belongs to the first start. That is probably a shared overlay, and I note it in a comment so the lookup does not look like a mistake.

The steps are these. The alert shows the auto-login failure text and I tap 确定. I submit the login window with the email and a new password. The alert must show again, and third.isLoading() must be false. After tapping 确定 again, the current window must be a LoginDialog. Its username EditText must be shown and enabled, with loading still off. That last check matters most, because a dialog can exist and still be unusable if the loading view covers it.

This needs assertFalse, View, AccountStore and SecureDatabase imports. I change no production code here. If the flow leaves loading on after the second prompt, this test is meant to catch it.